The search fragment's result handlers for search results, comment responses and the two "without tag" collection responses are protected. Only the fragment and its subclasses can call them, so code outside that hierarchy cannot deliver a loaded page into the fragment. Callers elsewhere need to hand results to the fragment directly. The existing first-page-replaces, later-pages-append behaviour must stay exactly as it is.

SolviraSearchFragment is an open class. It has four protected handlers: handleSearchResult, handleCommentResponse, handleCommentWithoutTagResponse and handleItemListWithoutTagResponse. Each stores paging state, either the data's own Paging or, for the without-tag responses, a freshly built Paging. Then each updates the list and refresh state. Another part of the project probably needs to push responses in from outside the subclass tree. As protected members, that code cannot reach them. The fix is to drop the protected modifier so they take Kotlin's default public visibility.

A public wrapper or a callback interface could also work. But it would duplicate four signatures just to forward calls, and widening visibility is the least churn. The bodies stay untouched, so the paging and empty-state logic doesn't change. Subclasses that call these still compile, and none override them since they aren't open. I still need to update the new external call sites in the other files. A test should call each handler from outside the class and check two cases: the first page replaces the list and sets the empty state, and a later page appends. For the without-tag handlers, it should check that loadNextPage then uses default page values.